Several mobile enrollment and stock-bill handlers put explicit casts on values that are already typed: strings read from the page cache and rows read from entry collections. This makes the code noisier than it needs to be. Clean them up without changing what any handler does.

In EnrollSearchClickHandler.click, the org id and the bill id come from the page cache with get, and each result is cast to String before Long.parseLong. The same pattern shows up in EnrollClickHandler and CancelEnrollClickHandler, and getBigObject is also cast in EnrollClickHandler and ConfirmBtnConfirmCallBack. The two edit plugins cast entryColl.get(rowIndex) to DynamicObject. If these accessors already declare String and DynamicObject as return types, which is probably so, the casts do nothing. I want to drop them in every one of these spots together so the handlers stay consistent.

Nothing else should change. A missing cache entry still reaches Long.parseLong and throws, just as before, and the bill id is still passed as a Long because the registration page and its callback cast it to Long. I only need to confirm each file still compiles. The existing permission, enrollment and quantity-confirm flows should behave exactly as they do now.